When writing the propagated orbit to its results file fails, propagateOrbitToFile only prints a stack trace and returns normally. Callers cannot tell that the output is missing or partial. A failed write should reach the caller as an error instead of being swallowed.

Right now propagateOrbitToFile opens a FileWriter on orbitResultsPath, which truncates the file, and writes the "Time,X,Y,Z" header and the rows. On success it prints a message. Any IOException is caught and sent to printStackTrace, so the method returns as if it had worked, possibly leaving a truncated or half-written file. The method comes from IOrbitPropagation and declares no checked exception. Adding throws IOException would change that interface and every implementation and caller, and I still need to check what those are.

So I'll keep the signature and rethrow the exception wrapped in UncheckedIOException, which keeps the original as its cause. The try-with-resources still closes the writer before the exception leaves the method. The success message stays only on the normal path. A partial file can still be left behind, and the header comment should now say the exception is rethrown rather than printed. A test should point orbitResultsPath at a path that cannot be written, such as a directory, and assert that UncheckedIOException is thrown with an IOException cause.